The Lisa Trevor model's render and animation overrides name their parameters f, f1, f2, f3, f4, f5 and par6Entity. A reader can't tell which value is the limb swing phase, which is the swing strength, which is the head angles, and which is the render scale. The comments that explain the leg maths refer to those same opaque names. Rename the parameters to say what each carries and update the explanatory comments to match. Rendering and animation must behave exactly as they do now. The other mob models are getting the same treatment so the codebase reads consistently.

In this model, func_78088_a is the draw entry point. It calls the superclass, then calls func_78087_a to set angles, then draws each part in a fixed order, passing f5 to every func_78785_a call. func_78087_a sets the left leg's X rotation to cos(f * 0.6662) * 2.0 * f1 * 0.5 and the right leg's to the same expression with Math.PI added to the phase. Both legs' Y rotation is zeroed. The comments already explain that the 2.0 and 0.5 cancel and that the π offset puts the legs half a cycle apart. But they phrase this in terms of f and f1, so the reader still has to guess what those values are.

Nothing is functionally broken. The problem is the naming. The six floats arrive in a conventional order: limb swing phase, limb swing amount, age in ticks, net head yaw, head pitch, and scale. The entity comes last in the angle method and first in the render method. Naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale makes the leg formula read as what it is. Renaming par6Entity to entity matches the render method's own parameter. The method names themselves have to stay as they are, because they are @Override targets of ModelBase. Only parameter names can change, and renaming parameters doesn't affect the override.

I could add a comment mapping f through f5, or wrap the logic in helpers with readable names. The comment would still leave every use site cryptic. Helpers would add indirection to a tiny method. Plain parameter renames cost nothing at runtime, keep the code shape identical, and match what is being done in ModelZombieDog, ModelWilliamBirkin and ModelNemesis. I keep the expressions exactly as written, including the redundant 2.0F * ... * 0.5F. The comment explains that redundancy, and simplifying it isn't this task. The call order of the parts and the position of the angle update before drawing also stay put.

The care points are mechanical. Every f5 in the draw list must become scale, and no part may be dropped or reordered. The call to func_78087_a must forward the arguments in the same order, with entity last. The two leg expressions must keep 0.6662F, the π offset, and the multipliers unchanged. The comments need rewording to the new names. I'll rewrap them since the longer names push past the line width. This model never reads ageInTicks, netHeadYaw or headPitch, so those renames are purely descriptive. Nothing else in the file should need to change. Other callers use the inherited signatures by position, so they're unaffected, though the remaining model files in the set should get the same pass.

There isn't much to test beyond compilation. Still, a check that pins behaviour is worthwhile: call func_78087_a with a known limbSwing and limbSwingAmount and assert that leftleg.field_78795_f equals cos(limbSwing * 0.6662) * limbSwingAmount. Assert that rightleg's value is its phase-shifted counterpart and that both Y rotations are 0. Also assert that a limbSwingAmount of 0 leaves both legs at rest. Visually, the walking animation in game should look the same as before.